A phone that is not signed in can open a party room from the live tab's row, but it only gets a snapshot. When a seated user leaves, the visitor's room is not told, so it keeps showing the old name in that seat and an old onlooker count. The owner cannot tell who the visitor is in the 人围观 list. When the visitor backs out, the owner's count and list are not updated. Visitors should see the room live, appear by the name their phone goes by, and be removed cleanly when they leave.

Today's J39 visitor test is narrow. The owner makes a room and enters it. Then the session is cleared and a uuid is set, and the visitor opens the room from the live tab. The test checks "2人围观" on both sides, the owner's side by push 303. It then opens the visitor's own 人围观 list and looks for the owner's name. It never checks that anything pushed reaches the visitor. It never checks how the visitor is shown to others, and it never checks what happens when the visitor leaves. That last part is where visitor support probably falls short.

The reason pushes miss the visitor seems to be the socket. NettyClient is keyed on the uuid (NettyClient:92), but the live tab never opens it. Only the home tab's 3D row does (Fragment_Tab_Home_Main:1085). Behind that, the server side has to route 305 to a visitor's uuid. It also has to list visitors in the onlooker query by a usable name, and quitRoomByVisitor has to drop them from both the count and the list. Those parts live in other files and still need a look there. In this test I only pin down the behaviour from the phone's side.

I am going to rewrite the test as one story with a real seated user. A second account, 13900039106, joins the room. I switch back to the owner and seat them with Network_RobApplyPlayer, using the player id and room user id from the join response. Only then does the visitor arrive. I considered making a separate test per step, but every step depends on the one before: the seat must be taken before it can be freed, and the visitor must be present before it can leave. A single flow avoids rebuilding that state each time.

Before the visitor's main screen is built, I reset the static nettyClient through ReflectionHelpers and call NettyClient.getInstance() with a main-looper Handler, the way the 3D row would. This gives the visitor its own socket on its uuid instead of reusing a stale one. The home tab animates forever, so I pause ShadowChoreographer to keep idling from hanging. Because several identities take turns, I add a small visitorPhone helper and a VISITOR constant. The helper clears the saved user, clears the cache and sets the uuid. I call it again whenever control returns to the visitor, since login for other accounts overwrites the session.

The counts need care. Before the owner enters, the visitor sees 2: the seated user and itself. After the player posts Network_QuitLiveRoom, the visitor must see the first seat read "待扮演" and the count drop to 1, and this must arrive only by push 305. When the owner then enters, it shows 2. The owner's list should have three adapter items, the third being the footer. The visitor's row is named by the uuid, and since ordering is not guaranteed, I accept it in either of the first two rows. After the visitor presses Back and confirms on General_ConfirmDialog, the owner must see "1人围观". Its list should shrink to two items, with the owner's nickname first.

The test pins down five things. The seated name reads playerName + "饰" on the visitor's screen. A leave reaches the visitor on its own socket. The owner sees the visitor under its uuid. The visitor's quit updates the owner's count through push 305. The owner's list loses the visitor. I also update the class comment to describe this flow instead of the old "lists the room's users" line.